The line-boundary iterator used for accessibility text traversal currently extends a local SegmentIterator base with its own method names. Because of that, the platform's accessibility machinery cannot use it as a standard text segment iterator. It should plug in directly as Compose's accessibility segment iterator so line-by-line navigation works.

Right now LineBoundaryFinder extends SegmentIterator and overrides getLineBounds and getPreviousLineBounds. Each returns an int array of bounds around an offset, or null when the text is empty or the offset is at or past the end (forward) or at or below zero (backward). The logic is fine. The problem is the contract: callers expecting androidx.compose.ui.platform.AccessibilityIterators.AbstractTextSegmentIterator call following and preceding, so this class doesn't fit where the accessibility code wants a segment iterator.

I'll switch the superclass to AbstractTextSegmentIterator and rename the two overrides to following and preceding. The bodies and the static instance field stay as they are. I'm not writing an adapter, because that would just be a second layer over identical logic. I still need to check that getText() exists on the new base with the same meaning. I also need to update the other iterators and callers that used SegmentIterator or the old method names, and then probably remove SegmentIterator. A test should confirm that following and preceding return the same bounds as before, including null at offset 0, at the text length, and on empty text.